The branch-network test does not reach the screen the way a user does. It sets up the CMS repository by hand against the stub server, launches BranchNetworkActivity with an empty intent, and reads the branch list by asking the adapter for its views directly. It never uses the rows the list actually shows. It should begin at the logged-in hub, go to the repayment tab, choose "pay at a branch" and open the screen that the hub starts. It should then check the nearest-first order and the chosen branch's details and map through the rows a user sees and taps. That makes the test evidence of what users can actually do.

Right now the test takes the server from StandIn.server(), gets CmsRepository.getInstance on the application, and calls init with an empty listener. It then idles until the branch cache is retrieved and builds BranchNetworkActivity with no intent. After setup it forces a layout of 1080 by 1920 on the near-me list. It pulls the first group view and the first child view straight out of the adapter with getGroupView and getChildView, and it expands group 0 through expandGroup. None of these steps is something a user could do. The CMS setup repeats work the app does on its own path, the intent is not the one the hub sends, and adapter-made views show nothing about what the list really displays.

I want the test to start from LoggedIn.hub(), which the other hub tests already use. It should tap the repayment tab through PclBottomMenu.Tab.Repayment.getMenuItemId(), after checking that the tab is shown and enabled, the same guard the other tests put around every tap. Then it taps group 3 of expandableListViewRepayment, which is "pay at a branch". The started intent comes from SelfServiceSteps.started(hub, BranchNetworkActivity.class), and BranchNetworkActivity is built with that intent. With that in place the hand-written CMS setup can go. That also removes the BankServer, CmsRepository and Application imports. The location permission is still granted on the application before the hub starts.

An expandable list has no view with a click listener for its group rows, so I'll add a small tapGroup helper. It works out the flat position from getPackedPositionForGroup and finds the row among the visible children by subtracting getFirstVisiblePosition. It asserts the row is shown and enabled, calls performItemClick the way the list would on a touch, and idles the main looper. That looper call needs the Looper import. I'm choosing this over expandGroup because expandGroup skips the list's own click path, which is exactly the thing I want to exercise.

For the near-me list, I still find the ExpandableListView whose adapter has 3 groups. Instead of forcing a layout, I wait until the list has 3 child views and read "旺角分行" from the first row's lblListHeader. After tapping group 0, I wait for 4 children. The child at index 1 is then the expanded detail row, and I check the address "九龍彌敦道88號" and the phone "2888 8881" there. The lambdas capture the list, so I copy nearMe into a local variable that is effectively final. The marker and camera checks stay as they are, but they now read the adapter through that list.

There are edge cases to think about. Fake location still goes on the activity's LocationManager before setup, so the order of build, then set location, then setup stays the same. The child-count waits assume every row fits on screen. With three branches that probably holds, but if it doesn't, StandIn.idleUntil will report the failure instead of reading the wrong row. Group index 3 for "pay at a branch" depends on the repayment list's order, and the comment marks that assumption.

Across the test, the assertions should hold that the hub's path really reaches the screen. They should show that the list's own rows give the nearest branch first, and that tapping that row opens its details and centres its map. The other hub tests are moving the same way, to taps only on shown and enabled views and to SelfServiceSteps for opened screens, so this test will match them.